Several UI tests still drive screens by calling performClick() on views they look up by resource id. That skips what a user actually does. It never checks that the control is visible in the window, that it is on screen at all, or that a finger landing there would reach it. A button hidden off screen, covered by something else, or never laid out can still pass these tests. The supplier-list purchase flow, and the tests for similar flows, should press each control the way a finger would, at the place where it shows.

In the supplier-list purchase test, most steps press controls directly with performClick(). These are the cart entry found by its "购物车" description, the cart line's smContentView, the select-all view R.id.selection_display, the cart's R.id.submit, and the status screen's R.id.go_to_order. The cart line already has a partial check, isShown() and a height above zero, but nothing confirms it sits inside the window. The `note` helper does use Shown.touch on the described picture. But it touches the picture wherever it is laid out, and on the merchandise detail page that picture may be below the visible area. A touch there would not reach it for a real user.

The fix is to go through the shared Shown helpers, which already have a tap-by-text entry. Shown.tap(activity, text) appears to find the view showing that text and touch it where it is. I'm assuming, though I should check, that it reports false when nothing tappable shows that text, so that wrapping each call in assertTrue makes a missing control fail loudly. I'd rather tap by visible label than by resource id, because the label is what a user sees: "全选", "提交采购计划", "查看订单", the goods name on the cart line. That also drops the test's dependence on layout ids such as smContentView.

For the notes, the pictures only have content descriptions. So I keep the described() lookup. I ask the view to bring its whole bounds on screen with requestRectangleOnScreen, lay the page out again, and assert Shown.inWindow before touching. Lay out, scroll, lay out again: the second layout is needed so the scrolled position is what the touch sees. Without the inWindow assertion, a scroll that quietly fails would turn into a confusing "no dialog shown" failure further down. The click still runs on the next frame, so the existing idleFor of 20 ms and the latest-dialog check stay the same.

One edge case is the cart line. Tapping "阿莫西林胶囊" has to land on the part of the swipe row that opens the detail, not on some child that eats the touch. If Shown.tap picks the text view, the touch should still reach the content view's click listener, but the test will show whether it does. "全选" might match more than one view, so I should check that only one match is visible. The same approach applies in the sibling tests. The order list, merchandise search, main shell, task management and product management tests should all switch to Shown.tap or to an inWindow check followed by touch. Any ViewPager moves there should jump with setCurrentItem(item, false), because frames are paused and a smooth scroll would never settle.

The test should then pin down that every step of the flow is reached through a visible, on-screen control. Cart, detail, both notes, select-all, submit, confirmation, and order view each need the matching screen or dialog to follow, and the totals should keep their existing values: "小计 ¥150.00" and "150.00".